The report activities' static start methods give the parameter stored under EXTRA_STATISTIC_PREFIX different misleading names. In ClothingReportActivity it is called titlePrefix, as if it set a title. It should have one clear name that says it is the statistics prefix, so callers pass the right value.

ClothingReportActivity.start takes a String called titlePrefix and puts it into the intent under "EXTRA_STATISTIC_PREFIX". The name suggests the value affects the screen title. It is really the prefix used for statistics, so a caller could easily pass the wrong string. The sibling launchers have the same problem under other names: extraEntrance, fromPage (next to a separate from), xmName and entrance. FutureBabyReportActivity names its Context from, which clashes with the meaning of EXTRA_FROM everywhere else.

I am renaming the parameter to statisticPrefix, after the extra key, in every one of these launchers, rather than adding a comment or a constant. The signature is what callers read. The change is name-only: parameter order, the extra keys and the stored values stay the same, so callers and the code that reads the extras need no edits. A test should start the activity and check that EXTRA_STATISTIC_PREFIX carries the passed value and EXTRA_FROM the from argument.